The download list screen does not build against the project's current libraries. It extends a base fragment and calls helpers whose names are unclear (p(), u(), j(), d(), s1(), p0(), initTitleBar()). It also uses utility, event and callback types that the rest of the project no longer uses. Opening "下载列表" should work again. It should show one tab per category returned by getDownCategory, each tab listing the images saved on the device, and a confirmed long press should delete an image. This matters because the rest of the download feature is moving to the same libraries in step.

Today DownloadListFragment extends a BaseFragment from a `base` package and leans on it throughout. It uses p() for a context, u() for a fragment manager, j() to refresh the adapter and p0() as a destroy hook. Its pager adapter overrides d() for the count and calls s1() to attach arguments. It also calls initTitleBar(), subscribes to an EventMessage type, sizes tabs through DensityUtil, uses a TextTransitionListener from a `transition` package and passes a TrStatic.ResultCallback. The neighbouring classes in this feature are being moved onto standard library APIs: DownloadedImagesFragment, and DownCategoryActivity, which now uses beginTransaction/add/commit. This fragment has to follow, or the download screen cannot be built or opened.

The fix I want is to base the fragment directly on com.shizhefei.fragment.LazyFragment. It already supplies the onCreateViewLazy/setContentView/findViewById style this class uses, and then every call goes to a real Android or library method. So p() becomes getContext(), u() becomes getChildFragmentManager(), the adapter refresh becomes notifyDataSetChanged(), d() becomes getCount(), s1() becomes setArguments() and p0() becomes onDestroy(). The visibility hooks move from onVisibleLazy/onHiddenLazy to onFragmentStartLazy/onFragmentStopLazy, keeping the same log lines. I could write a new local base class that keeps the old helper names, but that would preserve names nobody can read. It would also diverge from what the sibling fragment now does. A thin rename onto the library types is smaller and clearer.

The supporting types move the same way. Tab text transitions use the indicator library's OnTransitionTextListener, with the same colours, 0xff2196f3 selected and 0xff888888 otherwise, and the same sizes. The scroll bar stays a ColorBar of height 4. The tab width still comes out as the measured text width times 1.3 plus 8dp, now converted through ScreenUtils.dp2px. The event bus handler takes MessageBean and still reads getMessage(). The request callback becomes TrStatic.RequestCallback. I still need to confirm that these classes exist with matching signatures, and that dp2px agrees with the old dpToPx for the same input.

initTitleBar() has no counterpart on the library base. The title TextView is already set to "下载列表" just before that call, so I drop it and note that the strip holds only that title. That may lose some back-button or styling setup the old base performed, so the layout is probably worth checking on a device.

The edge cases are unchanged. The adapter shares the categories list instance, and the success callback clears and refills it in place before notifying. That keeps a late response working while the view is being rebuilt. The onEvent handler still parses the text after the first '_' as a page index, and non-numeric text still throws NumberFormatException. I am not changing that behaviour here. getChildFragmentManager() is the right manager for pages nested inside this fragment, and it matches the child-manager role u() probably played.

A test should cover the whole path from DownCategoryActivity. It should seed the "mydonwImgList" cache with one temp image file and launch the activity. It should then wait for the RecyclerView to show exactly one row titled "下载的第1个图片" and check that getDownCategory was requested. It should also long-press the row, tap "确定" in the confirm popup, and assert that the list is empty, the file is gone and the cached list is empty. That ties this fragment, the images fragment and the activity together in one test.